Credit card logos in the two-column card grid load through a special transparent Picasso call and a logo URL, which is not how the other card lists get their images. The grid should load card images through Picasso's standard load with the same thumbnail image URL the other lists use, so card imagery is consistent across screens.

Right now each row in CreditCardAdapter2 fills up to two slots, and each slot calls Picasso.with(CrashApplication.getInstance()).loadTransparent(ApiClient.getLogoUrl(id)) for the card at start and at start + 1. CardAdapter is moving from getLogoUrl to getThumbnailUrl with a plain load, and DishOrderAdapter is moving onto CrashApplication.getInstance(). This grid should follow the same pattern. I'll switch both slots to load(ApiClient.getThumbnailUrl(...)). I'm not adding a placeholder the way CardAdapter does, because that would change how the grid looks, and the request is only about where the image comes from and how it loads.

The odd-count case stays as it is. The second slot is loaded only inside the branch that shows it, and the context comment notes that a reused row becomes visible again. I still need to check whether getLogoUrl and loadTransparent have other callers before deciding whether they can go. A test should confirm that both slots ask for the thumbnail URL for the correct card id, and that on an odd count the last row makes no request for a second slot.